The card delete and block screens no longer compile against the current card model and related helpers. The physical-card check is now exposed differently, and some other card, popup and help-link APIs changed shape too. The screens need updating so the app builds again. Physical versus virtual cards must keep their separate texts, success routes and error routes.

In this confirm-delete activity, `isPhysical()` on `PagaCard` drives three decisions. It picks the physical or virtual description string with the card title and enable date. In `onGetAllPagaCardSuccess` it chooses between `BlockCardSuccessActivity` and the toast-and-back path. On error it chooses between `navigateToBlockCardFailed(message)` and the virtual branch. The card model probably now exposes `isPhysical` as a property rather than a function, so the call syntax breaks. The fix is simply to read `isPhysical`, leaving every branch as it is. Adding a wrapper function back on the model would only hide the mismatch.

Other callers need the same pass. `DeletePagaCardActivity` does the same check. `BaseCardAmountFragment` needs positional arguments for `HelpNavigator`, the renamed `PopupPagaCard` parameters, `cardCurrencyEnum` and `setType` on the funding source. Other uses may remain and still need a search. A test should pin down that a physical card yields the physical description and block-success navigation, and that a virtual card keeps the virtual text and toast path.